The dialog's arrow-positioning code keeps a redundant final copy of the layout purely so the posted Runnable can read it. This clutter makes the code harder to read. The Runnable should use the layout directly, with the arrow placed exactly as it is now.

Right now the method builds `layout`, adds and brings the arrow to front, then copies `layout` into a final local `flayout`. The Runnable passed to `arrow.post` uses that copy only to call `getLocationOnScreen(topleft)`, which gives the top-left offset for the arrow's `FrameLayout.LayoutParams`. The copy is the old workaround for anonymous classes being allowed to capture only final locals. It adds no behaviour; it is one more name for the same object. I'll drop it and have the Runnable call `layout.getLocationOnScreen` directly.

That compiles only if `layout` is declared final or is effectively final under the language level the build uses. I still need to check its declaration and confirm nothing reassigns it later in the method. The same kind of tidy-up is being made elsewhere, such as in `UpsellDialog` and `PlayPen`, so this fits that pattern. Nothing else changes, so a check should pin down that the arrow still lands where it does now relative to the layout.